The Greenwich sidereal time calculations in FlAstro wrap an already floating-point term in a redundant cast to double. This clutters an expression that is already hard to read. Tidy both sidereal-time formulas so they read plainly, with exactly the same numeric results.

In both places where g0 is computed, the term (lYear - 2000.0) / 100.0 is wrapped in a (double) cast. Subtracting the literal 2000.0 already promotes the arithmetic to double, whatever lYear's declared type is, so the cast changes nothing. Its only effect is to make it look as if an integer truncation or type conversion is happening. In a formula already dense with polynomial coefficients, that invites a reader to hunt for a precision issue that does not exist.

I am dropping the cast and the extra parentheses in both the first routine and the one working from pEpochDate, keeping the two formulas identical. I leave the other (double)(int) cast on lDate alone, because that one really truncates. Since the result should be bit-for-bit identical, a test only needs to confirm that g0, and therefore the returned sidereal time, matches the previous output for a few sample dates, including dates before the year 2000.